The WeChat login test builds WXEntryActivity directly and calls onResp by hand. It never checks that WeChat's reply could reach that screen. WeChat delivers its result to the app's package plus ".wxapi.WXEntryActivity". If the manifest stops naming that component, or points it at the wrong screen, login would break while the test still passes. The test should deliver the reply the way WeChat does.

Today weChatAnswers builds WXEntryActivity with Robolectric.buildActivity and feeds a SendAuth.Resp straight to onResp. That skips the routing step. WeChat addresses the class name made from the app's package name plus ".wxapi.WXEntryActivity". If that entry is missing or is an alias to another activity, users never get the login result, yet this test cannot notice. The pay test has the same gap with ".wxapi.WXPayEntryActivity".

Rather than patch each test, I'm sharing one helper, WeChat.answers. It puts the response into a Bundle and sends it through MMessageActV2.send to that component. It then takes the started Intent and looks it up in the package manager. A missing entry fails with "no screen under …". The helper asserts that the component's targetActivity is the expected class, then builds that class with the real Intent so the SDK parses it and calls onResp itself. The login helper then just passes errCode and code through, and the Robolectric import goes. The existing assertions on the returned activity should still hold.